In the student app, adding a feature to the navigation menu does not mark that feature as available. The feature factory can then hand out the no-op part for a feature the user can see in the menu. Any feature placed in the menu should count as available, so the real part is used.

Today both `addNavigationMenuItem` overloads in `StudentApplication`, the one that appends and the one that inserts at a position, only register a `StudentNavigationMenuItems` with `NavigationMenuItemsManager`. Nothing ties that to `FeatureFactoryStudentBase`, which decides per feature whether to return the real implementation or a no-op one. So menu membership and availability can drift apart, and a menu feature may get the no-op part. I'll set the availability flag for the type to true right after adding the item, in both overloads, so every path that puts a feature in the menu also marks it available. I'll update the Javadoc to state this rule.

The factory needs a static `setFeatureAvailabilityFlag(FeatureType, boolean)`, which I still have to add or check. I also need to look at how removing a menu item affects the flag, since that path probably needs the reverse. A test should add a feature through each overload and check that the factory then returns the real part for it. It should also check that a feature never added still gets the no-op part.